In the method of AuthMangService that saves role-menu links, the local lists in the case "1" and case "2" branches are named authMangList2 and authMangList3. The numbers say nothing about what the lists hold: one is the selected auths plus their parent node, the other is the selected auths plus parent and grandparent. Readers have to trace the code to tell them apart. Please give these lists descriptive names. The rename must not change behaviour, and this is part of a wider readability cleanup of unclear local variable names.

In the case "1" branch, the code takes auths.list() and appends the parent node if one exists with deleteState "0". It then calls deleteRoleMenu and saveRoleMenu with that list when it is non-null and non-empty. Case "2" does the same, but also walks one more level up: after adding secondNode it looks up firstNode by secondNode's parentId and appends that too. The two lists differ only in how many ancestors they carry, and authMangList2 and authMangList3 hide exactly that difference. The numeric suffixes probably just avoid name clashes within the method.

I'll name them after what they hold: withParentList for the one-level case and withAncestorsList for the case that may add both parent and grandparent. I'm keeping this to a pure rename. I'm not extracting a helper for the ancestor lookup, even though the two branches clearly repeat the same shape. Merging them, or collecting ancestors in a loop, would touch behaviour, and it would mix a refactor into a naming change. The null check on the list and the repeated getOne() calls stay as they are, and so does the order of delete and save.

The names are scoped to the switch block, so the compiler will catch any use I miss. I still need to check that neither new name already exists in the enclosing method scope. The same cleanup renames log to systemLog in SystemLogServiceImpl's loop, so the two renames go together. No new test is needed. Existing tests for saving role menus should pass unchanged, and they should show that the saved set still includes the parent, or parent and grandparent, for levels "1" and "2".